Our coroutine lambda classes, ReaderEmptyCheck among them, are written against unclear names for the coroutine machinery. The base class is zc0.i_2, the continuation type is xc0.a, and the suspended marker is yc0.a.COROUTINE_SUSPENDED. This makes the code hard to read and hard to check against the Kotlin coroutine contract. These classes should use the standard Kotlin coroutine types by name. The code should read plainly, and its behaviour must stay exactly as it is now.

ReaderEmptyCheck extends zc0.i_2 and implements Function2. It takes its continuation as xc0.a. In create it builds a fresh instance that carries the same reader and stores the value. invoke passes the value through uncast, so null is accepted, and then runs invokeSuspend. invokeSuspend binds a local to yc0.a.COROUTINE_SUSPENDED, calls t_2.b on the result, and returns true when the value is non-null or when ((p_2) reader).q() reports true. The roles are clear from how they are used. The super(2, continuation) call and the create/invoke/invokeSuspend shape match Kotlin's SuspendLambda, the continuation parameter is a Continuation, and the marker is CoroutineSingletons.COROUTINE_SUSPENDED. The opaque names just hide that.

I'll use fully qualified kotlin.coroutines names in the signatures, the casts and the singleton local, so I don't need to touch the imports here. The other lambda classes (ReadFileBytes, ClearStateLambda, BooleanSetLambda, RefreshUsageCoroutine and the rest) get the same treatment so that the overrides stay consistent. t_2.b is left as it is. It probably does the work of ResultKt.throwOnFailure, but I haven't confirmed that, so I won't rename it. Callers that pass an xc0.a probably need a look to make sure the types still line up. A test should check that the short-circuit still holds. A non-null value returns true without consulting the reader. A null value returns the reader's q() result. Null must still pass through invoke without a cast failure.